The helper classes that ChatActivity hands its callbacks to have names that say nothing about their job. There are ChatActivityInitClickClosure3, ChatActivityInitDataClosure, ChatActivityInitwebRtcClosure, the ChatActivitySend…ToServerClosure classes and the numbered 1x1/1x3 pieces. Anyone reading the activity or SocketTest has to open each class to learn what it is: the album click handler, the chat/join request, the socket listener, the upload request, and so on. Rename them so each name states its role. Behaviour must not change, and the tests that use them must keep working.

ChatActivity wires its behaviour through separate classes. The album row in the add-chat dialog dismisses the dialog and calls ChatActivityInitClickClosure3.onClick. initData posts ChatActivityInitDataClosure, which calls chat/join, stores the gateway and token, and then starts initwebRtc. initwebRtc registers ChatActivityInitwebRtcClosure as the socket listener. sendVoiceToServer and sendImgToServer upload through the ...ToServerClosure classes, and the image request is split further into Closure1x1 for the files, 1x2 for the params and 1x3 for success. None of these names says what the class does, so the comments in the activity have to explain them.

I will rename each class after its role: ChatActivityAlbumClick, ChatActivityInitDataRequest, ChatActivityWebRtcListener, ChatActivitySendVoiceToServerRequest and ChatActivitySendImgToServerRequest, plus the image pieces ChatActivitySendImgToServerFiles, Params and Success. The onClick parameter mPortraitUrl is really the clicked View, so it becomes view. I am keeping the separate classes rather than folding them back into inline lambdas. SocketTest constructs the listener directly, so it needs a named type. A pure rename also keeps the diff reviewable, and request behaviour, URLs and callbacks stay exactly the same.

Every reference has to follow the new names. That covers the five call sites in ChatActivity, the comment in initData, the this@ labels inside the image request, its Files and Success constructor parameter types, and the import and usage in SocketTest. The voice upload probably has numbered helpers of its own that need the same treatment, so I still need to check for those. No new test is needed. SocketTest's reconnect check, run with the renamed listener, should pass unchanged, and the build confirms that no old name is left.